Opening do-not-disturb from the device actions screen does not work the way it does from the parameter screen. The screen it opens needs the user's role and the current setting, and device actions passes neither. Administrators should see the box's current start time, end time and switch state, be able to change and save them, and other users should see them read-only.

Right now DeviceActionActivity reads only "device_id" from its intent and puts only that into the bundle when not_disturb is tapped. DeviceNotDisturbActivity reads "device_id", "role" and "data" in initViews. A missing role comes through getInt's default of 0, so an administrator would probably get the read-only view. A missing "data" leaves notDisturbBean null, which breaks the path that wraps it into a DateTimeFormatBean. To fix the role, DeviceManagementActivity has to put "role" into the bundle when it opens device actions. This activity then stores it in a new field and forwards it with device_id. The time_calibration and confirm-dialog cases stay as they are.

For the missing setting I don't want this screen to fetch the setting and serialize it. Instead, when notDisturbBean is null, the not-disturb screen loads it itself through DateTimePresenter, the same way the parameter screen loads it. The reply then goes through the display path that records the original values. That screen has to implement DateTimeResetView, with an empty resetDateTimeFormat. A test should open device actions from management and wait for 22:00 and 07:00 to appear with the switch off. Then it toggles the switch, saves, and checks the success toast and the saved unfazed_* params.